If a user leaves the splash screen before its timed steps finish, for example by pressing back, the app still moves on afterwards. It switches the splash views on a destroyed screen, or opens the main or login screen even though the user has already left. Leaving the splash early should cancel anything still pending, so nothing opens unexpectedly and no stale work runs.

Right now firstView and secondView each create a fresh Handler and call postDelayed, one with SPLASH_TIME_OUT_FIRST and one with SPLASH_TIME_OUT_SECOND. Nothing keeps a reference to either Handler, so nothing can cancel them. When the activity is destroyed early, the queued runnables still fire. The second one calls startActivity for MainActivity when mPreferencesRepository.isHasLogin() is true and then finish, and in the other branch it probably opens the login flow. The first one touches the intent and the view switcher. The null checks on getApplicationContext() and getIntent() in the first step do not guard against this, since both are usually still non-null after destroy.

I'll keep a single Handler as a field, post both steps through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler means a single call clears whichever step is pending. I could instead keep two Runnable fields and remove each one separately, but that adds state for no gain. Cancelling in onDestroy rather than onPause matters: a brief pause, such as a dialog, should not kill the splash flow. A test should destroy the activity before the timeouts run out, then advance the main looper and assert that no activity was started.